The setters on UserInfoInterface all name their parameter `str`. That says nothing about what each value is, and it shows up in IDE hints and generated docs. Each setter parameter should be named after the property it sets, so the contract reads clearly to implementers and callers. Behaviour must not change.

Every setter I reach in UserInfoInterface takes a `String str`: setAvatarUrl, setBirthday, setCompanyName, setDeptId, setEmail, setFaceUrl, setGroupName, setHeadUrl, setIdNumber, setZone and others. The matching getters are already named well, so only the setter parameters carry no meaning. setDeptId matters most. Its Javadoc says it takes the id as text while getDeptId returns a long, and a parameter named `str` hides which field that text belongs to. I will rename each parameter to match its property (avatarUrl, birthday, deptId, zone and so on). I will leave the types and the Javadoc as they are, so the String-versus-long mismatch stays documented rather than changed.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers compile unchanged, although implementing classes probably still use their own names and may deserve the same cleanup. This is a readability pass. In the same spirit I am inlining a temporary `desc` in ShowMoreWorkItem.getName. No new tests are needed. The existing build and tests compiling and passing is the check that nothing changed in behaviour.